StateResetAction does not build against the rest of the project. Its three state fields, its constructor and its invoke body use an unclear type, J0.e0_2, where the Compose state holders that callers actually pass belong. Its kind 1 branch also constructs ResolvedConfig, ResolvedFeatures, ResolvedCaptcha and ResolvedService with `new`, but those Kotlin data classes have private constructors.

The action should accept ordinary Compose MutableState values. The default service config should be built through the classes' public entry points, leaving out the defaulted parts as it does today, so the Java code compiles and behaves the same.

StateResetAction holds an input, a flag and a message state and switches on kind inside invoke. Every state reference is typed J0.e0_2, a name whose meaning is unclear and which does not line up with androidx.compose.runtime.MutableState, the type the Kotlin side creates and passes. Kind 1 builds a Pair of the API URL and a ResolvedConfig by calling constructors directly. The Resolved* classes declare private constructors and are built through companion operator invoke functions that have defaults, so those `new` calls cannot work from Java.

I'll retype the fields, the constructor parameters and the locals in invoke as MutableState. I'll keep the parameter order (input, flag, message), which differs from the field order, so existing call sites stay valid. For the config I'll call Companion.invoke on each class, since that is the only public way in. From Java, defaults only exist if the companion functions carry @JvmOverloads, so I'll add that to all four.

I need to check the overload shapes. @JvmOverloads drops defaulted parameters from the end. For ResolvedConfig, revolt comes before the required features, and for ResolvedService, enabled comes before url. I expect the final overload to leave out every default, which makes single-argument calls with features or url resolve, but I should confirm that against the generated signatures. Java code that sets boolean states also needs a typed static helper on the Kotlin side, and AppScreens gets one.

A test should pin down that kind 1 yields the same URL pair with captcha enabled and the CDN and proxy URLs in the right slots.